The guide, TV guide, payment gateway and sign-in fragments each reach their host activity through a different helper: `getFragmentActivity()`, `getHostActivity()`, or the unclearly named `m()`. This makes the code harder to read and review, and it is not obvious whether these helpers behave like the framework's own accessor. The helpers can't be retired while callers still depend on them. Every one of these fragments should get its host activity the standard way, and each screen should keep its current behaviour on load, refresh, dialogs and error handling.

Throughout the guide fragment, every use of the host goes through `getFragmentActivity()`. This covers setting `needsReload` on `MainActivity` before a load, and reading the cached `EPG` and feature flags. It also covers the `isFinishing()` guards in the `loadEpg` and `fetchVersion` callbacks and posting `RefreshTask` work with `runOnUiThread`. It includes fetching the support `FragmentManager` for the upgrade and subscribe popups, reading `screenWidth`, inflating the tab views, and coloring tabs with `ContextCompat`. The sibling fragments do the same through `getHostActivity()` and `m()`. Each call site is a plain "give me the activity this fragment is attached to", so the standard `getActivity()` is the natural single accessor.

The real need is consistency. Three names for one idea make readers wonder whether any of them caches a reference or does extra work. Call sites like `getSupportFragmentManager()` need a `FragmentActivity`, and the support `Fragment.getActivity()` already returns that type, so those calls should compile unchanged. I still want to confirm the base `SubscriptionStateFragment` extends the support `Fragment`, not the platform one. Once no fragment calls the old helpers, they can probably be deleted from wherever they are defined. That is separate cleanup, and I'll grep for other callers before touching it.

I'm keeping this a straight substitution, not a wider refactor. The alternative the code suggests is to cache the activity once, since `onAttach` already stores `hostActivity`, and use that field everywhere. But a cached reference outlives detachment. The existing activity null checks in the async callbacks, in the delayed `Handler` runnable and in `RefreshTask` only mean something if the accessor returns null after detach, which `getActivity()` does. So I'll leave `hostActivity` assigned as it is, now from `getActivity()`. Calling it right after `super.onAttach` is fine because the host is set by then. I won't spread the cached field to other call sites.

Edge cases I'm watching: the `RefreshTask` runs on the timer thread. It null-checks and then calls `getActivity()` a second time to post to the UI thread, so a detach between those two calls could still null out the second call. Swapping the accessor doesn't change that window, but I shouldn't claim the swap fixes it. The delayed cached-EPG path rechecks the activity inside the runnable before casting, and that structure stays. The `setUserVisibleHint` path returns early on a null activity before casting to `MainActivity`. The same mechanical swap applies in the TV guide fragment, the payment gateway fragment (including the `LoadScreenActivity` and `MainActivity` instanceof branches) and the sign-in fragment's keyboard, navigation and toast calls.

Other files need the same treatment. I'll search the project for remaining uses of `getFragmentActivity`, `getHostActivity` and `m()` in fragments, so that the old helpers can be removed later without a broken build. Where a fragment passes the activity onward, as with `FragmentNavigator.openScreen`, `epgView.setActivityContext` or `PreferenceStore.getInstance`, I'll check that the parameter type still accepts what `getActivity()` returns.

For verification, the project has to compile cleanly with the old helpers unused. Then I'll run the behaviour checks. The guide should load fresh, and should take the cached path when `needsReload` is false. It should drop the result and hide the spinner when the fragment becomes hidden mid-request. It should show the error layout on failure and refresh on the timer. The record, delete, upgrade and subscribe dialogs should open from the guide, and the payment buttons and header span should render. Sign-in should still hide the keyboard and open forgot-password. A test that detaches the fragment while `loadEpg` is in flight should show the callback doing nothing instead of touching views.